The screen that lists installed apps with a tick box each does not build. It calls the search listener, the adapter refresh and the action bar setup by short, unclear method names that the androidx classes do not have. It also relies on an item animator class and on database, app-model and gaming-mode-state names that no longer match the rest of the project. The screen should compile against the real library and project APIs. Behaviour should stay the same: saving ticks, matching stored apps, searching, the toolbar back arrow and leaving gaming mode on close.

Today the activity enters gaming mode in onCreate and leaves it in closeActivity. It opens a BoosterDatabase, fills a RecyclerView from LoadAppsTask, and on the add button walks appList. Each flagged app is written as a trimmed AppModel, and each unflagged package is deleted from every stored table. buildAppList reads the stored models back and sets the flag on installed apps whose package name matches after trimming, ignoring case. That logic is sound. The problem is the names it goes through. SearchView.OnQueryTextListener is implemented with methods called a and b, the adapter is refreshed with e(), and ActionBar is driven through a, b and an overloaded a taking a drawable. None of these exist on the androidx types, so the class cannot compile.

The fix is to use the real framework names and keep the meaning of each call. The comment on setupSearch says b forwards the text to the filter and returns true, and a returns false. That matches onQueryTextChange and onQueryTextSubmit, so submit keeps returning false and the default submit handling still runs. e() in showResults becomes notifyDataSetChanged. For the toolbar, b(false) and a(false) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), and the drawable call becomes setHomeAsUpIndicator. I keep home-as-up at false here even though the boost screen passes true. Changing that would be a behaviour change, not a compile fix, and onOptionsItemSelected still handles android.R.id.home by routing to onBackPressed.

The project types need the same treatment. The other activities I am updating call GamingModeState.enter/exit and BoosterDatabase.openWritable, so this screen should match them rather than keep onEnter/onExit and open. The AppModel fields become pkgName, name, isAdd, isAddEnabled, isGameMode and isGameModeEnabled. The database calls become saveAppModel, getAllAppModels and deleteAppModel. The cleanup for unselected apps becomes deleteNotifyContactsBySource, deleteRejectAppsBySource, deleteNotifyAppsBySource and deleteSettings. I need to map the five old delete calls onto those five in order and check each against BoosterDatabase, so no table is dropped from the cleanup or hit twice. The comment in saveSelection about checkedState and checked should name the new fields.

The custom booster.AppItemAnimator import also has to go. I could revive that class, but the contacts and home screens use DefaultItemAnimator, and nothing here needs special animation, so I use DefaultItemAnimator too. AppItemAnimator probably then has no users left. Someone should check before deleting it.

Some edge cases carry over unchanged. Inside the flagged branch isFlagged is already true, so isAdd is always 1 and isAddEnabled always true. The comment says so and I leave the logic alone. getSupportActionBar can in principle return null. It is used right after setSupportActionBar, as before, so I do not add a guard here. Trimming on save and trimming plus equalsIgnoreCase on read have to stay paired, or stored apps stop showing as ticked.

A test should first show the class compiles. Beyond that, saving with one ticked and one unticked app should store a model with the trimmed pkgName and name and isAdd 1. It should also call all five per-source deletes for the unticked package. buildAppList should flag an installed app whose stored pkgName differs only in case or surrounding spaces. Typing in the search view should filter the adapter, and submit should return false. Pressing back or the toolbar arrow should reach GamingModeState.exit exactly once.